The operand extraction in CFFondPlacementCours wraps calls to Number.doubleValue() in explicit (double) casts. They do nothing, because doubleValue() already returns a double, and they clutter the code and draw redundant-cast warnings. The cleanup must leave the calculation's behaviour exactly as it is.

The item pops several operands off the stack. For each one that is a Number it takes the value, using doubleValue() for cours, valeurFiscale and nombre and longValue() for monnaie. The three double assignments each carry a (double) cast. doubleValue() is already declared to return a primitive double, so the cast does no conversion and changes no result. I'm dropping the casts rather than reworking the extraction, for example into a shared helper, because the aim is only to quiet the warning and make the code easier to read. Touching the logic would widen the change for no gain.

There are no edge cases to handle. NaN, infinities and negative zero pass through unchanged either way, and non-Number operands still skip the assignment as before. The monnaie line already has no cast and stays as it is. The special case for currency code 1 further down is also left alone. Existing tests of this calc item should pass as they are. At most, a test could check that a Number operand such as an Integer or BigDecimal still produces the same cours, valeurFiscale and nombre values.